The VIP recommend benefit order screen, like its team and fragment siblings, drives its list adapter through methods with unclear short names, which makes registering card types, full refreshes and single-card updates hard to read or check. It also hooks into MinePresenter through a generic attach call rather than the presenter's benefit-order-specific connection. The goal is for all benefit order screens to use the adapter's descriptively named API and to connect to the presenter as benefit order views, with the same list content, summary updates and click behaviour as today.

Today registerMultiType calls mMultiTypeAdapter.a(...) four times, pairing IncomeSummaryCard, BenefitOrderLabel, VipMemberCard and SpacerCard.Builder with their binders. After rebuilding mCardList, both the load-more and the refresh branches call e(). The summary update replaces index 0 with a new IncomeSummaryCard built from mCount, mIncome, 32 and mInfo, then calls c(0). initPresenter creates a MinePresenter and calls attachView(this). The names a, e and c are unclear, but their use fits binder registration, a full data refresh and a single-item change. I am switching to register, notifyDataSetChanged and notifyItemChanged so each call states what it does.

On the presenter side, I am replacing attachView with setBenefitOrderView. This ties the activity to the presenter's benefit-order callbacks rather than a generic view slot. I still need to confirm that MinePresenter delivers the count, income and list results through that setter. I could have kept a and e and only added comments. I prefer real names, and every sibling screen has to move together anyway.

The edge cases are unchanged. The summary refresh relies on the summary card being first in mCardList, and set(0) throws if the list is empty. notifyItemChanged(0) rebinds only that card. Spacers are stored as SpacerCard.Builder objects, so the Builder class is what gets registered.

The same renames apply to VipTeamBenefitOrderActivity, OrderIncomeOfRecommendFragment and OrderIncomeOfTeamFragment. The team activity's card-type-25 click also moves to IntentFactory.webViewIntentForUrl, and the team fragment imports MainFragmentFactory from its helper package.

A test should check three things. All four card types render after refresh and after load-more. A summary update changes only position 0. The presenter's results actually reach this activity once it is connected.